The streaming tests do not check the controls a user touches while a stream is live. Setting the gain should be saved and should change the level of the audio that goes out. With volumeKeys on, pressing volume up should raise that same gain. muteLocalOutput should mute the phone's music stream, and stopping the stream with requestStop should unmute it again. None of this is covered, so a regression in any of these paths would go unnoticed. I want a test that drives a running stream through these steps and checks the sent audio and the device state at each one.

The test's await helper takes a BooleanSupplier and polls it every 10 ms, up to 500 times, then asserts "timed out". The check I need reads the bytes sent so far through sent(). That read probably throws a checked exception, and a BooleanSupplier lambda cannot throw one. I could wrap every lambda in a try/catch, but that adds noise to each call. Instead I'll replace the parameter with a small local functional interface whose method returns boolean and declares throws Exception, and make await itself throw Exception. The existing lambdas still return a plain boolean, so they should keep compiling without edits. The BooleanSupplier import then goes away.

To see the level, I read the final 16-bit sample of what has been sent, in native byte order. If fewer than two bytes have gone out yet, the helper returns 0, so the first polls cannot fail on a short buffer. The feed is 20 seconds of 48000-frame, 4-byte audio where every short is 100. Because it is a constant signal, the last sample equals 100 times the gain. That gives exact targets: 250 at gain 2.5 and 400 at gain 4, with no rounding to worry about.

The test runs in order. It starts the stream with mutePhone false and waits for 100. It calls setGain with 2.5 and expects null back, the float 2.5 under "gain" in the "ndi_native" preferences, and then 250 on the wire. Next it turns volumeKeys on and sends a KEYCODE_VOLUME_UP key-down to the activity. onKeyDown must return true, which shows the key was consumed. After the main looper is idled, the stored gain must be 4 and the stream must reach 400. So the key moves the stream's session volume, which is the gain, and not the system volume.

For the local mute, STREAM_MUSIC must start unmuted. muteLocalOutput must return TRUE and leave STREAM_MUSIC muted. After requestStop and delivering the pending commands, STREAM_MUSIC must be unmuted again, and a second muteLocalOutput call must return FALSE. That second call shows a stopped stream refuses the request instead of muting the phone anyway. Each gain change is checked by polling rather than by reading once, because the new gain only shows up on chunks sent after it takes effect.